ValidatePhoneActivity, like other screens, refers to RxJava types and schedulers through short, unclear names such as u_2, af.a_2.b() and qe.a_2.a(). Nobody can tell which type or thread is meant. The wanted outcome is readable code that uses the real RxJava names, with unchanged behaviour, so the threading intent is clear to anyone maintaining it.

Today smsCallback is declared as u_2 and assigned a UserObserver. The SMS info request from UserHelper.fetchSmsInfo subscribes on af.a_2.b() and observes on qe.a_2.a(), and it is bound until the DESTROY event. From the sibling screens I read these names as the RxJava Observer, the io scheduler and the Android main-thread scheduler. Some of the other screens use the same pattern with fromCallable and observeOn before the UI callback, which supports that reading. So I declare the field as io.reactivex.Observer and use Schedulers.io() and AndroidSchedulers.mainThread(). I swap the import of ne.u_2 for the three RxJava imports.

I only rename. I do not touch the subscription order, the bindUntilEvent compose, the RequestCallback or the refresh-on-handleUser logic. The field keeps its raw Observer type because UserObserver's generic parameter still needs a look. The same renaming goes across the other screens at once, so no file keeps the old aliases. A test should check that the SMS request runs off the main thread, that its callback lands on the main thread, and that it is dropped after destroy.